Loading any XDF document currently fails because the static `type` fields in the generated interfaces resolve type handles that the compiled schema type system `s244997D93D24929A6F238508A8F17148` no longer contains. This affects `UnitOfMeasuresDocument`, its nested `UnitOfMeasures`, and the other XDF document classes. Each of these interfaces needs to resolve the handle the current type system actually publishes, so parsing and creating XDF documents work again.

In UnitOfMeasuresDocument, the `type` constant calls `typeSystemForClassLoader` with the system name `s244997D93D24929A6F238508A8F17148`. It then resolves `unitofmeasuresa132doctype`. The nested `UnitOfMeasures` resolves `unitofmeasures4786elemtype`. Those handle strings have to match exactly what the type system holds. The schema type system has probably been regenerated, and the hashed suffixes now differ: `unitofmeasures89c7doctype` and `unitofmeasuresc8f3elemtype`. A stale handle probably resolves to nothing, so the `type` constant fails and everything built on it breaks.

The system name stays the same, so only the handle strings change. I keep the rest of the interface and its accessors as they are. I could try to look the types up by QName instead, but that would depart from how every other interface here is written, so I just update the strings. The same mismatch runs through the sibling classes TypesDocument, TypeDocument, ScopeDocument, ScopesDocument, UnitOfMeasureDocument and XDFDocument. They all need matching updates, and further generated files probably do too. I still need to check each one against the type system's index. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample XDF file that contains UnitOfMeasures, so that a stale handle in any class shows up.